Several classes receive their coroutine scope through a project-local type, CoroutineContextOwner, instead of the standard kotlinx.coroutines CoroutineScope. One of them is PlusPromoBottomSheetDialogViewModel's scope field and constructor parameter. The project should use CoroutineScope throughout, so these classes can take any real scope directly and fit with the rest of the coroutines API.

Right now PlusPromoBottomSheetDialogViewModel stores a CoroutineContextOwner in its public final scope field and takes one as the last constructor argument. The class otherwise depends on DeeplinkNavigator, EmptyContent2, PlusPromoBottomSheetDialogArgs and a SingleEventFlow actions channel, and it extends CloseableStore. The local owner type is an extra indirection. Callers must produce that specific type rather than passing a kotlinx CoroutineScope. I could keep it and add an adapter, but that would leave two names for one concept. Since the move to CoroutineScope is happening across the codebase, I'll change the import, the field type and the constructor parameter here directly.

Changing the constructor signature means every caller and DI factory that builds this view model has to supply a CoroutineScope. I still need to check those factories, including any cast like (CoroutineContextOwner) on a provider result. Anything in this class that reads the scope's context, or launches on it, should behave the same afterwards. A test should construct the view model with a plain CoroutineScope and check that work started through the actions channel runs on that scope.